The main tab screen has two problems. On Android 14 it fails to start, because it registers a receiver for the app's own internal broadcasts without saying whether other apps may send to it. It also never unregisters that receiver when the screen goes away. Switching away from the work-log tab leaves the old log fragment in the fragment manager, so unused copies pile up. Each should be cleaned up, and the screen should start on current Android versions.

The activity registers its receiver for DISAPPEAR_SIGN_BROADCASTRECEIVER and the download-app action with the plain two-argument registerReceiver, and it has no onDestroy, so the receiver outlives the activity. From API 34 the platform rejects a receiver for non-system broadcasts that does not declare an export flag. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, since the constant doesn't exist on older versions. Then I'll add onDestroy to unregister before calling super. In the tab-hiding code, workLogSlideFragment is hidden and the field set to null, so a new one gets built next time while the hidden one stays attached. Since the field is dropped anyway, remove is the right call. Hiding only fits the tabs that keep their reference.

The test should turn on Robolectric's receiver export-flag validation while the activity is set up. It should then switch to the log tab and back a few times and check that only one WorkLogSlideNewFragment remains. Finally it should destroy the controller and check that no registered receiver still matches the DISAPPEAR_SIGN_BROADCASTRECEIVER action.